The activity history ("审计与历史") leaves out notifications once they are resolved. buildAuditEntries only reads the notification centre. The page also doesn't reload its entries when it opens, so what one settings visit did, such as a repair and the notifications the user confirmed, can be missing from the page and from its export. The history and export should list every notification, whatever its status. An app-level test should prove this.

buildAuditEntries builds its NOTIFY rows from proactiveEngine.center(). Going by the sorting there, center() is probably a filtered view for the notification centre, so resolved events drop out of the history. I'll add an all() on ProactiveEngine that returns repository.all() under the same mutex, and use it in buildAuditEntries. The centre keeps its own filtering. FutureAiRoot also needs a LaunchedEffect on showAudit that calls MainActivity.refreshAudit when the page opens. That way entries created earlier in the same session show up. The call is wrapped in runCatching so a failed refresh doesn't break the screen.

The test for this, AuditHistoryAppTest, runs a repair against a closed loopback port and resolves every "确认完成" item. It then opens the history and exports it. It checks that the exported file has 4 + shown lines and that the rows after the first four include both REPAIR and NOTIFY. The export goes through a document picker. ChatExtrasAppTest already answers pickers with a private answerPicker that registers an output stream supplier, because Robolectric discards writes to an unregistered Uri. I'll move that helper into the shared test utilities and pass the Activity in explicitly. The existing call sites then change to answerPicker(activity, document), and ChatExtrasAppTest drops its now-unused Activity and FileOutputStream imports.